The app's test suite checks ad counting, the lock screen and the tabs, but nothing covers what happens when the app itself starts. Nobody would notice if the keep-alive notification, the screen-off lock receiver, the video player setup, the paid-user theme switch or the remote config fetch stopped working. The ad test also has a TODO instead of checking that milestone events reach the report server, plus some dead view-lookup lines. I want app start covered and the server-side events checked. The screenshot test should only pick up text that is actually visible on screen.

Right now the test class calls TestServer.start() in @BeforeClass and discards the result. adShowsAreCountedAndReported only checks the in-memory event list on FunReportSdk. Where it should look at what the server received, it has a TODO. Below that sits a findViewsWithText call on the splash container's root view whose result list is thrown away, followed by clear-and-search code for "AD" and "Close" that spells out android.view.View in full. There is no test for the application object at all, even though the test comments number the jobs and the first one is missing.

To check the server, I need a handle on it, so I keep the ContentServer that TestServer.start() returns in a static field. Reports and config answers travel over the network and come back on the main looper. The existing idle(long) helper advances the looper, but it probably doesn't give real worker threads time to finish. So I add a small polling helper. It sleeps 50 ms, idles the main looper, and re-checks a BooleanSupplier, for at most 100 rounds, which is about 5 s. At the end it asserts the condition, so a timeout fails instead of hanging. That is simpler than an idling resource or a latch, neither of which the app code offers.

The new app-start test checks what App sets up, using the Application Robolectric builds from the manifest. It checks that the install time is recorded and that notification 10001 carries the app name as its title. It checks that a LockBroadcastReceiver is registered for ACTION_SCREEN_OFF and that VideoViewManager's player factory is an ExoPlayerFactory. For the paid-user path I call setPaidUser(true) and then false, so a change happens whatever the starting state is, and I expect the first posted event to be a LockTheme. I reuse the Posted subscriber, which means it needs an @Subscribe handler for LockTheme too. Otherwise EventBus never delivers that event to it. I unregister right after, so later tests don't collect stray events. Last, I wait until the video banner interval reads 45. That proves the remote config was fetched and applied, assuming the test server serves that value.

In the ad test, I replace the TODO with a wait for the server's events to include "ad3_lock_fp" and "ad10_fp". I delete the dead lookup and import View directly instead of Button, which is no longer used. I keep one decor-view reference and stop clearing the found list. Because of that, the "Close" search appends after the "AD" matches, so I click the last element. That reliably picks a Close view. The method now throws Exception because of the sleeps.

The StartApp test changes to match. Its server start moves into @BeforeClass, so the server is running before any test body uses it, the same as in AppTest. Its text collector also skips TextViews whose getGlobalVisibleRect is false. Those views pass isShown() even when they are scrolled or clipped out of the screen, and they would otherwise be recorded at positions nobody can see.

The tests should pin down several things. Each startup component should really be wired up: the notification, the receiver, the player factory, the install time. Toggling paid status should post a LockTheme first. Remote config should arrive within the wait. Milestone reports should reach the server, not only the local list. After clicking Close, the splash should still finish.